The search result adapter sets view visibility with bare integers (0 and 4) and relies on a comment to explain what they mean. The code should state its intent directly, so readers don't need to know Android's numeric values and mistakes like confusing INVISIBLE with GONE are harder to make.

When SearchResultAdapter inflates a fresh row, it sets the checkbox, phone and extra views visible and hides the avatar. All of this is done with raw ints, and a comment explains that 4 means View.INVISIBLE. Behaviour is fine. Readability is the problem, and the comment is the only thing guarding against someone "fixing" 4 into 8 (GONE). That would collapse the avatar's space and shift the row layout. I'll switch to View.VISIBLE and View.INVISIBLE and rewrite the comment so it keeps the one non-obvious point: invisible rather than gone, so the space stays. The other listeners, SearchTask, SearchActivity and Group get the same cleanup, including named SharedPreferences modes and the back key code.

The constants have the same values, so nothing changes at runtime. A check should confirm the avatar still reserves its slot in freshly inflated rows. The file probably already imports View, since it names the ImageView and TextView types, but that still needs a look.